The test for the front landing guide, runningAppsAreOptimizedThenTheResultShows, does not follow the order in which a real user meets the screen. It brings the guide fully up before the optimize step is in place, so the staggered app cells and the result title are not checked from the right starting point. The test should walk the activity's lifecycle in step with what it asserts.

Right now the test calls start(), which probably takes the guide activity through its whole setup at once, and only then waits up to 5000 ms for OptimizeFragment. It then checks that grid cell 1 is INVISIBLE at idle(0) and VISIBLE after idle(100), and after that reads the "2 apps are draining your battery" title. If the grid's reveal is keyed to resume or to the window being shown, the reveal may already be running, or already over, by the time the fragment appears. The 100 ms step would then not be measured from its real start. I want each lifecycle stage to happen at a point I choose.

So I build the activity with an ActivityController and only call create(), then take activity from guide.get() so the existing helpers still work. I wait for OptimizeFragment, and only then call start(), postCreate(null) and resume(), so the cells are checked from resume onward. I call visible() just before the title assertion and before giveSurfaces on the decor view, since those probably need an attached, shown window. A helper in another scene test that draws frames suggests view animations there depend on a real draw pass. The test should pin down both the 100 ms stagger after resume and the title once the window is visible. The other tests still use start().